The store-detail test only checks that the comments tab shows at least one row, so it would still pass if paging, newest-first ordering, phone-number masking or the duplicate-collect message broke. It should pin down a full first page of comments with the newest commenter's number masked, and a second page loading on scroll. It should also check that collecting the same store again is refused with its own message.

Right now `storeDetailShowsInfoOffersCommentsPhotosAndTakesCollectShareAndAComment` opens a store from the hub, clicks the comments tab and asserts `rows(comments, 1) >= 1`. That is a very weak check. The collect button is pressed once and only the "收藏成功" toast is checked. To test paging and ordering the store needs enough comments, so I'll call `busyUser()` at the start. It probably seeds a store with more than twenty comments, but I still need to confirm what it sets up. Then I'll assert exactly 10 rows on the first page. Row 0's "ItemOne" should read "138****0003", which pins both the newest-first order and the masking of the middle digits.

For the second page I'll call `setSelection(9)` to scroll to the last row, which should trigger the next load, and then wait for 20 rows. I'm asserting equality rather than `>=` so that over-fetching or a duplicated page fails too. For the repeat collect, I'll reopen the same store from the hub's `lv_store`, take the new activity from `Host.next`, tap `iv_laud` again and expect "此商户已收藏！". The photo section afterward still uses the original `detail`, so that part stays as it is.